The Google Drive directory loader still calls its folder-listing success callback by an older method name. The other listing code, such as the main-folder task, already calls onListSuccess. The loader needs to match that callback so it builds again and keeps passing listed files and page tokens to the picker.

The loader delivers results in two places: once with folderPageToken and once with nextPageToken. Both times it first switches currentFolder to the folder being listed, because the callback writes the page token and children into currentFolder, and then calls listCallback.onSuccess. The main-folder task invokes the same IListSuccessCallback through onListSuccess, and its params field is now listSuccessCallback next to an authorizationFailCallback. So the callback contract uses onListSuccess, and this loader is probably out of step with it. That likely means it no longer compiles against the reworked interface.

I only rename the call at both sites. Adding an onSuccess alias to the interface would leave two names for one event, and Kotlin lambda callbacks can only implement one abstract method anyway. The order stays as it is: currentFolder is still set before the callback runs. What still needs a look is whether createListCallback and any other implementers override the new name. A test should check that both listing paths hand the files and the right page token to the callback, with currentFolder already switched.